In the car loan calculator screen, the fields holding the calculated results have misleading names. The field named like "interest" holds the total paid, and the one named like "vehicle" holds the total interest. A comment even warns readers about this. Rename them so each name says what the field holds, and update the comment. This makes the code safe to read and extend without mix-ups. Displayed behaviour must not change.

Right now CarLoanActivity keeps three string fields with starting values: veh, inter and mo. After the calculation, mo gets String.valueOf(monthly), inter gets String.valueOf(all_month), and veh gets all_month minus vehicle_costs, which is the interest. Make_a_dea then puts mo, inter and veh into price_tag, price_tag1 and price_tag2. The Javadoc says outright that the names mislead. The names also sit next to the EditTexts Vehicle and Interest, which invites exactly the wrong reading. I will rename inter to total_paid and veh to total_interest. I will keep the underscore style and the String type, and I will leave mo and the starting values alone, so this stays a pure rename. I will not fix the comment alone, because the names would still mislead anyone who skips it.

The change touches the declaration, the two assignments in the click handler, and the two setText calls in Make_a_dea. Each label must still get the same value it gets now. I should search the project for any other use of veh or inter, though these are probably package-private fields used only here. Nothing about rounding changes. A test, if one exists, should check that price_tag1 shows the total paid and price_tag2 shows the total interest for a known input.